The test that covers downloading a pack again from the dialog is weak, and it is duplicated. ThirdPartyUIPackActionsTest deletes the pack through a hard-coded "Acme/Base" path under the host.repository system property. It only checks that the .pdsc file comes back and never checks the pack's generated _Modes.xml file in the thirdparty folder. The same scenario also lives, model-only, in IntegrityCheckTest. I want a single UI-driven test that checks the full reinstall. I also want the dialog tests to reach the plug-in, model and folders through the shared test host and not through copies kept in the fixture.

Right now DialogFixture keeps its own static `thirdParty` and `model` fields, copied from `TestHost.startPlugin()` and `TestHost.model`. The pack-actions test builds repository paths by hand from `System.getProperty("host.repository")` with a vendor/name/version layout. It also uses a `mcuThirdParties()` helper to read the MCU's third-party list. That layout is an assumption that `TestHost.folder("repository", pack)` already captures, so this test could drift from where the host really puts packs. IntegrityCheckTest has its own `uninstalledPackIsDownloadedAgainThroughTheModel` test, which covers the download through the model and checks both the status and the _Modes.xml file.

I'm moving that coverage into the UI test rather than keeping two versions. The dialog path exercises more: the setup deletes the repository folder, runs task 12, and then the download action is awaited until `getPackStatus()` leaves NOT_DOWNLOADED. To match what the model test proved, I'm adding an assertion that `Acme.Base.1.0.0_Modes.xml` exists under `TestHost.folder("thirdparty", ...)`, next to the existing .pdsc check. Both paths now come from the same helper, so the layout is defined in one place. For the MCU check I can call `MxSystem.getMxMcu().getAllThirdPartyIp()` directly, which makes the helper unnecessary.

Other files need to change with this. DialogFixture drops the `thirdParty` and `model` fields and the `ThirdPartySw` and `MxSystem` imports behind the helper. It still runs task 0 with the installed folders, but through `TestHost.plugin`. ThirdPartyUITest switches to `TestHost.plugin` and `TestHost.model`. IntegrityCheckTest stops starting Acme.Net.1.0.0, loses the uninstall helper and the moved test, and inlines the uninstall steps into the reinstall test. I should check that the download poll waits long enough for the modes file to be written, and not only for the status to flip.